Robolectric tests that drive the app end to end, such as a sample run from MainActivity through login to the player, cannot reach the background service through bindService. They also lack the storage and settings permissions the app asks for. Tests need both set up so these flows run as on a device.

The test helpers file has a `waitUntil` poller, and elsewhere it uses `app` and `shadowOf`. Nothing there lets an activity's bindService call connect to BackgroundService, and under Robolectric an unregistered bind probably never delivers a binder. The new sample-run test launches MainActivity, LoginActivity and PlayerActivity against the stub backend, and those flows probably depend on the service and on granted permissions. So the helpers file needs two shared functions. One builds the service through `Robolectric.buildService(...).create()`, the way the system would create it. It then registers the service's `onBind` result with `setComponentNameAndServiceForBindService` for its ComponentName, so callers get the same instance. I prefer this to binding a mock because onCreate then really runs. The other helper grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and WRITE_SETTINGS on the shadow application.

Both must be called before the activities are built. The sample-run test should prove that login finishes, that the player gets a main tile and a multi-item feed, and that loading stops, all of which needs the bound service to work.